The report dialog can't report a chapter comment to the admins yet. Its comment repository needs a working implementation that passes the comment, the chosen reason and any typed reason to the server and gives back the new report's id, so users can flag abusive comments.

Right now StoryDetailUseCaseImpl implements StoryDetailParams. Its operator invoke only forwards storyId, productId and isIncludingAd to getChapterDownloadUrl and returns the result unchanged. ReportViewModel already imports AchievementDependencies, which is the comment repository contract: reportComment(commentId, reasonId, customReason) returns an Observable<Int>. StoryApiService now offers reportChapterComment with that same shape. ApiServiceImpl backs it with the ReportChapterComment mutation and maps the answer to urccId. So the cleanest move is to make this class implement AchievementDependencies and forward the three arguments as they are.

I could wrap the call in a new class. But this class already holds apiService, and FetchNoticeUseCaseImpl is being turned into StoryRepository the same way, so I follow that pattern. A null customReason has to reach the API unchanged, because the service treats it as optional. I should not turn it into an empty string. A test should check that all three arguments reach reportChapterComment unchanged, null included, and that the report id comes back as is. Any callers of the old invoke and the DI wiring still need checking.